The project upload and the save/update requests on the publish screen declare their responses as already-parsed JSON objects, which no longer matches how the HTTP API interfaces return data. The calls should treat responses as raw HTTP bodies so the screen still compiles and its callbacks behave as before.

Right now the file upload through `DfsApi.upload(part)` is held in an `Observable<JSONObject>`. So is the save-or-update call on `ServiceNeedsApi`, which picks its request by whether `activity.projectId` is empty. Both then go through `Transformer.switchSchedulers()` into a `JsonObjectObserver`. The API interfaces are moving to return `okhttp3.ResponseBody`, probably so JSON parsing happens in one place instead of relying on a converter. That means these local declarations have to become `Observable<okhttp3.ResponseBody>`. I use the fully qualified name to avoid adding an import. Wrapping each call in a map back to `JSONObject` would duplicate the parsing, so I don't do that.

Both branches of the save/update decision must return the same type, or the shared variable will not compile. I still need to check that `JsonObjectObserver` and `switchSchedulers` accept a `ResponseBody` stream, and that `bindLifecycle()` infers its type correctly. Other call sites across the project need the same retyping. A test should confirm that a successful upload and a successful save/update still reach `onSuccess` with the parsed JSON, and that server errors still reach `onError`.